Zombie spawning tracks the wrong character. The pool keeps a "player" reference to decide where far zombies appear, keeping them near the player's y. But it only stores a hero that reports it is not the player. So the real hero is never recorded, and once backup gunners are registered, one of them is treated as the player instead. Zombies should be placed relative to the hero the user controls, not a helper unit. The pool also has to build again against the reworked actor classes, which have renamed their zombie methods and moved the shared size constants.

In `addActor`, every actor goes into `actors`, and a `Hero` becomes `player` only if `isPlayer()` is false. A comment above the check says so as if it were intended, but it is backwards. `GunnerUnit` extends `Hero` and overrides `isPlayer()` to return false, so each backup gunner passes the check. The hero the user actually controls presumably returns true and is skipped. The far-zombie placement code clamps to within 100 scaled units of `player`'s y, and a comment there says `player` is only set by `addActor`. So zombies follow whichever gunner was registered last, or `player` stays unset when no gunner exists.

The fix is to flip the condition to `((Hero) actor).isPlayer()` and drop the misleading comment. I could instead exclude units with `!(actor instanceof GunnerUnit)`. But `isPlayer()` is the hook the hero hierarchy already gives for this question, and `GunnerUnit` overrides it for exactly this purpose. Checking the subclass would break again as soon as another self-steering hero type is added. With the corrected check, gunners still go into `actors` and simply never replace `player`. If two real player heroes are ever registered, the last one wins, as it did before with the wrong kind. The rule that the player must be registered before far zombies are placed does not change.

The rest of this file is catching up with the actor rework. The shared sizes now live in `BaseZombieActor`, which holds `sizeMedium` and `sizeLarge` as the top and bottom of the road band. So the `min2`/`max2` clamp and the spawn y, `(sizeMedium + sizeLarge) / 2` plus a random offset of up to 75 scaled units, read from there. The values themselves are the same band, so placement does not move. The zombie's methods have new names, and I map them one to one:
- `setData` becomes `init`, used both in pool creation and in both spawn paths.
- `setKind(-1)` on recycle becomes `setBehaviourMode(-1)`.
- `setDisabled` becomes `setRising`. It is true while the rising explosion plays and false once the zombie is released.
- `resetIdle` becomes `playIdle`.
- `activate(vx, vy)` becomes `move(vx, vy)`.

I am deliberately not keeping the old names as aliases on the zombie. Two vocabularies for the same state would invite the next caller to use the stale one. Each rename must keep its call order, though. In the non-explosion branch and in the direct spawn, the order is: clear rising, play idle, then move. Otherwise a zombie could start moving while still flagged as rising.

I leave some behaviour alone. The shared `ZombieType` still has its level set on the shared instance before `init`, so the level applies to every zombie of that kind. The recycle path still parks the zombie at 10000,10000, zeroes its velocity and hides it. It also still returns the zombie to its pool only when it is in `activeByType`.

Other callers of the old zombie method names, or of `CharacterActor`'s constants, probably exist elsewhere in the pools and scene. They still need a look so the project compiles as a whole. I also want to confirm that the main `Hero` really returns true from `isPlayer()`, since the fix depends on it.

A test should register a `GunnerUnit`, then the player `Hero`, then another `GunnerUnit`, and assert that `player` is the player hero throughout. With only gunners registered, `player` should stay unset. A second test should spawn far zombies with the player at a known y and check that each spawn y falls within the clamp around the player's y and inside the `sizeMedium`/`sizeLarge`-derived band. Recycling a zombie twice should still return it to its pool only once.